The dismiss-then-callback listener for the left button of the two-button dialog is typed against AppStartupCallback from an unrelated startup package. It stores that value as DialogUtils.DialogActionCallback. The listener should take the dialog's own confirm callback type, so the dialog helpers don't depend on startup code and the types agree.

Right now DialogDismissCallbackListener imports app.main.click.AppStartupCallback and takes one in its constructor, but its field is a DialogUtils.DialogActionCallback. Its onClick dismisses the dialog first, then calls onAction() when the callback isn't null. The constructor parameter and the field are different types, which ties this handler to a startup class it has no reason to know about. I'll make the parameter, the field and the local in onClick all DialogUtils.ConfirmCallback and call onConfirm(). I'm not adding an adapter, because that would keep the odd dependency in place. The order stays the same: dismiss, then an optional callback. A null callback still only closes the dialog.

DialogDismissListener2 has the same DialogActionCallback shape, so it should move to ConfirmCallback too. Every caller has to pass a ConfirmCallback, probably including the two-button setup in DialogUtils where the left button gets this listener. I still need to check ConfirmCallback's exact signature. A test should confirm that a click dismisses before onConfirm runs, and that a null callback only dismisses without throwing.